Kotlin code that adds a fragment to a container has to reach into the Java FragmentUtils class, while the other fragment helpers, such as observe, live as Kotlin top-level functions. Kotlin callers should be able to add a fragment the same way, with unchanged behaviour.

This Kotlin helper file already holds fragment conveniences like the Fragment.observe extension, which ties LiveData to viewLifecycleOwner. Adding a fragment still means calling the static FragmentUtils.addFragment from Java. I want a top-level addFragment here that only delegates to FragmentUtils.addFragment with the same fragment manager, fragment and container id. That keeps one transaction implementation instead of a second copy in Kotlin. I keep the parameter list the same as the Java method rather than making it an extension on FragmentManager, so call sites convert one to one. I annotate the container with @IdRes so lint still checks it, which needs the IdRes import.

The back-stack variant being added to FragmentUtils is separate, and this wrapper does not expose it. A test should confirm that the wrapper passes its arguments through unchanged and that the fragment ends up in the given container.